On the vehicle info edit screen, saving sometimes sends the wrong vehicle type: if a user opens the type/length dialog, pages to another type and then cancels, that browsed type is still submitted. Saving can also crash when no energy type was picked and no vehicle detail is loaded. Picking a gallery image that does not resolve to a file path crashes. On Android 7 and later, cropping a camera photo can open a file that does not match what the camera wrote. Only a confirmed type should be saved, and these paths should fail quietly.

Right now commit() reads mLastVisibleItem once mVehTypeList is loaded. That field tracks whichever page the pager, title strip and arrow buttons currently show, so it changes as soon as the user swipes. A cancelled dialog leaves it pointing at the last browsed page, and commit() then overwrites the vehTypeId and vehName seeded from the vehicle detail. The comment above that block even states that the browsed page wins after a cancel. That is the bug.

I don't want to reset mLastVisibleItem on cancel. The dialog UI relies on it for the current page, and reopening the dialog should probably still show where the user was. So I'll add a separate mConfirmedItem that starts at -1 and is set from mLastVisibleItem only in the confirm handler. I'll place the assignment after the "请选择车辆特征" check returns, so a rejected confirm doesn't count. commit() then uses the list only when mConfirmedItem is at least 0, and otherwise keeps the seeded values. A later cancel leaves an earlier confirmation in place. I'll update the javadoc on mLastVisibleItem so it no longer says commit() reads it. This assumes mVehTypeList isn't reloaded with a different order after a confirm; that still needs a look.

The energy branch falls back to vehicleInfo.getEnergyType() whenever vehEnergy is null, without checking vehicleInfo. I'll guard that with vehicleInfo != null. When both are missing, neither energy key goes into the map, which seems better than a crash. Whether the server accepts that still needs checking.

In the gallery handler, the code ignores the result of moveToFirst() and doesn't check the column index. An empty cursor or a missing DATA column then throws, or yields a null path that new File(realPath) rejects. I'll read the string only when moveToFirst() succeeds and colIndex >= 0, close the cursor, and return early on null.

For the camera, takePhoto() on API 24+ inserts a MediaStore row whose DATA is built from imageTime and passes the returned content URI as EXTRA_OUTPUT. It then drops that URI. two() rebuilds the path from imageTime, wraps it in a FileProvider URI and crops by path with startUCrop2. That only works if the camera's output really lands at that exact path, and on newer versions that probably isn't guaranteed. I'll store the inserted URI in imageUri, leave it untouched in the N+ branch of two(), and call startUCrop with imageUri. Below 24 I keep Uri.fromFile on the rebuilt file. Because that branch now also goes through startUCrop with a file URI rather than startUCrop2 with a path, I need to confirm that startUCrop accepts both kinds. I'll also rewrite the comments in takePhoto() and two() so the imageTime path rebuild is described as applying only below API 24.

One edge case: insert() can return null. imageUri would then be null on the way into the crop, so that should probably be checked as well. imageUri is a field, so it may also not survive activity recreation while the camera is open.

Tests should pin down the following:
- Paging and cancelling keeps the detail-seeded vehTypeId and vehName in the commit map.
- Confirming page N submits page N's values, even after a later page-and-cancel.
- A failed feature check doesn't count as a confirm.
- Committing with vehEnergy and vehicleInfo both null doesn't throw.
- A gallery cursor with no rows returns without cropping.
- On API 24+, the crop receives the same URI that was passed as EXTRA_OUTPUT.